The replay test in BattleWindowTest demands that replaying hands the window a different obstacles object. That is not what replay promises. Replay should only reproduce the same battle and the same obstacle map, so the test should stop failing on a legitimate implementation that reuses the object.

replayStartsTheSameBattleAgain currently captures held("obstacles") before the first replay and uses assertNotSame to require a new reference afterwards. Only then does it check what matters: the second replay returns the same string as the first, and the obstacle map is equal by assertArrayEquals. The identity check ties the test to how the window stores its map. If replay regenerates or refills the map within the same array, or keeps the field unchanged, the test fails even though the battle replays correctly. I will drop the early capture and the assertNotSame, and with them the now-unused import. The replay-string comparison and the array-equality check stay as they are.

Separately, UserFighterTest builds its crowd battle by hand, duplicating the seeding and soldier setup in BattleTest. I will make BattleTest's empty and put helpers package-visible so crowd can reuse them.